The popup code refers to classes under names that no longer describe what they do. There is a settings store, and there are cancel and confirm listeners in the profile popup. References across the popups and optimize views should use clearer names, so readers can tell the persisted-preferences helper and the click handlers apart.

In ProfilePopup, the apply path marks the profile unstable through SettingsStore.setStable before writing any values. The cancel and confirm buttons get ProfileCancelListener and ProfileConfirmListener. These names are vague. "Store" suggests a general repository, yet the class wraps the settings preferences. The listener names don't say that cancel finishes the popup and confirm applies the profile. I'm moving to SettingsPrefs, ProfilePopupFinishClickListener and ProfilePopupApplyClickListener. Prefixing the popup name keeps them grouped with the activity they serve.

This is a rename only. The ordering of setStable(this, false) before the write loop must stay as it is, because saveSettings runs only after everything is written. Every caller has to move together: BootPopup, OptimizeView3 and OptimizeView4 also call the settings helper, and other classes probably do too. A build is the real check. Beyond that, I'd confirm that cancel still closes the popup and confirm still applies and saves.